The employee rules tests no longer match how the personal-information and availability-day screens behave. The phone-number rule is checked by tapping save and expecting a processing alert. Now an empty or partial phone simply leaves save disabled, and a fully formatted number such as "(217) 555-0199" enables it. The tests also start acting as soon as a view exists, before the screen's data has loaded. The tests should wait for real content and check the rule through whether save is enabled, so they fail only on real regressions.

Right now the availability test waits only for `custom_availability` to exist. The personal-information test waits only for `mobile` to exist. A view can be inflated before the day or the employee record has been bound, so the assertions may run against an empty form. I'll wait on content instead. For the day screen that means `day_name` containing "Tuesday". For the personal screen that means the screen showing "12 Oak Ave", which is probably the seeded address. The jobs test needs the same waits, so the two stay consistent.

The phone check currently clears mobile and home, taps the `button2` menu item, and expects `generic_processing_request_message` in an alert. Then it repeats that with "555". Invalid phones now just keep save disabled, so that flow tests the wrong thing. This file already has a private `saveEnabled` that looks up `button2` and checks that it is visible and enabled. The jobs test needs exactly the same check for its invalid e-mail case. Rather than copy it, I'll move it into `EmployeeTestBase` as a protected static and delete the private one here. That leaves the `MenuItem` import unused. The new cast on `day_name` needs `TextView`.

The test should fix three states. With both phones empty, save is disabled. With mobile set to a partial "(217) 555", save is still disabled. With a complete "(217) 555-0199", save becomes enabled. The last check goes through `until`, because enabling can lag behind validation. The order does not matter: I clear home and then mobile, so by the first check the form holds no leftover valid number from before. The earlier availability check, that an unchanged day cannot be saved, stays as it is. It now runs only after the Tuesday data has loaded.